Devices whose default locale carries a script, such as a Traditional Chinese setting in Taiwan reported as "zh_TW_#Hant", are sent to the server as English (1033) instead of Traditional or Simplified Chinese. The scanner screen's requests, and those on the other screens, should choose the language id from language and country alone, so these users get responses in their own language.

In this activity, both request builders take Locale.getDefault().toString() and switch on it, with cases such as "zh_TW" and a default of "1033". toString appends a script or variant when one is set, so a device reporting zh_TW with the Hant script yields "zh_TW_#Hant". That misses every case and falls back to English. I can build the key from getLanguage() plus "_" plus getCountry() instead. That keeps the existing case strings unchanged and drops script and variant.

The same pattern appears across many screens, with comments that describe the old exact-match behaviour. I'll update each call site and reword its comment, and check the remaining files for more toString uses. Edge cases: plain "zh" with no country becomes "zh_", and zh_HK still falls to 1033, both as before. A test should set the default locale to zh_TW with the Hant script and expect 1028, and set en_US and expect 1033.